The click listeners read a static constant from the target class at the start of several switch branches, such as EditorActivity.DEFAULT_ORDINAL or SettingActivity.DEFAULT_VALUE, and store it in a local that is never used. These dead reads add noise, draw unused-variable warnings and make each branch look as if it depends on that constant. They should go, and every click should keep doing exactly what it does now.

In MultiClickListener, several branches of the switch on the listener's id start by casting this.target to a specific class. They then assign something like AnimeResultFragment.DEFAULT_INDEX or RemoveBackgroundMainEditorFragment.DEFAULT_VALUE to a local (i2, i3, i4, i5) that nothing reads. The null check, the lf0 event logging and the calls on the target come after that and do not touch the locals. Removing the assignments therefore leaves each branch's observable behavior as it is. The one thing that could differ is when the target class's static initialisation runs. Whether that matters depends on what those constants are, and I still need to check that. By the time a click arrives the activity or fragment already exists, so its class is almost certainly initialised already.

I am deleting the lines outright. Prefixing the locals with an underscore or suppressing the warning would keep the false suggestion that each branch depends on the constant. The same pattern appears in ButtonClickHandler, ActionClickListener4 and ActionClickHandler, so I am cleaning those in the same pass. Afterwards I will check whether constants like INIT_MARKER or DEFAULT_MODE have any remaining readers; that is a separate question. A test does not need to cover the deletion itself. Existing click-handling tests, for example that the crop-apply branch still logs LOCAL_EDITOR_CLICK_CROP_APPLY and the settings branch still logs SETTING_CLICK_TOS, should pass unchanged.